The dialogs extend xpopup base classes under unclear short names (e_2, a_2) and call or override unclear methods such as j() and z(). I want them on the library's readable CenterPopupView API so the code is clear to read and maintain. Dismiss and setup behavior must stay the same.

ActivityBannerDialog currently extends e_2 from com.lxj.xpopup.core. Nothing in this file says what that class is. Its neighbours show the same pattern. ConfirmSendGiftDialog extends e_2, calls j() to close, and overrides z() for setup. RoomLevelRedPointDialog does the same on top of a_2. From how j() and z() are used, they are probably dismiss() and onCreate() on a centered popup. So I'm switching every one of these dialogs to the library's CenterPopupView with its named methods, rather than keeping an alias to the unclear names. That way all the dialogs share one readable base.

In this file only the import and the superclass change here. The lazy view lookup comment already assumes that the first access happens inside onCreate. I still need to check the rest of the class for any leftover j() or z() calls or overrides and rename them to match. The other files are converted in step. The checks that matter are that each dialog still builds its layout and wires its listeners in onCreate, and that cancel and confirm still close it.